Signing in with an account that has no saved EULA status yet breaks the sign-in to app-state chain, because the EULA lookup expects the row to exist. A fresh account should get a live user session, with its EULA status treated as absent until one is saved.

The existing getEulaStatus probably maps each query emission through executeAsOne, which throws when the account has no row. UserComponentFlowCollector opens the account's database on AuthState.Authenticated and combines the three flags with this EULA flow. A freshly signed-in account has nothing in the table, so the chain fails before the session is published. I would rather not loosen getEulaStatus itself, because it seems to be an interface override returning a non-null EulaStatus, and other callers may rely on that. So I am adding getEulaStatusFlow, which uses mapToOneOrNull on Dispatchers.IO, keeps wrapQueryFlow, and emits null until a row is saved.

The collector switches to the new function. I still need to check that whatever getAccountSyncQueries returns exposes it, and that the code consuming the pair copes with a null status. A test should sign in a new account with no EULA row, see a live scope open, then sign out and see the scope end and the key-value store cleared.